On the Recent screen, selecting a picture and tapping the favourite icon can fail with a crash instead of saving it. This happens when no sort order has been stored yet, as on a fresh install. Favouriting from Recent should always work, because users expect the picture to show up in their favourites.

In this setup method, the fragment calls setupRecyclerView first. It then enters a try block that calls resetActionMode, reads the stored sort data and refreshes the adapter. Only after all that, still inside the try, does it assign databaseHelper, taking it from ClubHomeGallery and creating a new ClubDatabaseHelper if the activity's helper is null. The sort read throws when no sort is stored. When it does, control jumps to the catch, which only logs, and databaseHelper is never set. Later the favourite click uses fragment.databaseHelper, probably for isFavorite and insertFavorite, and hits a null helper.

I'll move the helper assignment above the try, after setupRecyclerView, and keep the null fallback. I prefer this to catching the sort failure separately because the helper doesn't depend on the sort at all. Other code may also read databaseHelper later, so it should be set before anything in that block can throw. I considered lazy initialization at each use, but that would spread null checks across several places. The sort exception itself stays logged as before.

The favourite path in RecentFragmentClickListener also changes so that it keys favourites on the image name. A Robolectric test should open Recent from the albums tab with no stored sort and expect three items. It should then long-press the first row and tap favoriteIcon, and assert that databaseHelper.isFavorite returns true for the beach.png path.